The converted-files folder path is spelled out separately in three places: the conversion screen that writes files, the converted-files list that reads them, and the settings screen that displays the path. If one copy is edited and the others aren't, converted files vanish from the list or settings shows the wrong location. All three should always use the same folder.

Right now ConvertedActivity builds its folder from Environment.getExternalStorageDirectory() plus "/Video To Audio Converter/" inside the listing method. ConvertActivity's doInBackground builds the same string before calling mkdirs, and SettingsActivity builds it again for its label. Nothing ties the three copies together, so a typo or rename in one quietly splits where files are written from where they are read. I'll give ConvertedActivity a public static folderPath() that returns that exact string, trailing slash included, and have all three callers use it. ConvertedActivity is the screen that lists the folder, so it is a natural owner. A separate constants holder would also work, but it means another file for a single value.

The path is built from a method rather than a static final field so that the external-storage lookup still happens at the moment of use, just as it does now. After the change, ConvertActivity and SettingsActivity no longer need their Environment imports. A test should check that folderPath() returns the same string each screen built before, so files written earlier still show up in the list.